TutorialItem's DIFF_CALLBACK declares its two comparison methods as a and b, and the same pattern shows up across the other DiffUtil callbacks. Those are not the abstract methods DiffUtil.ItemCallback expects, so the callback does not implement the contract it claims to. It should declare areContentsTheSame and areItemsTheSame, the names DiffUtil calls, so list diffing works as intended.

Right now TutorialItem.DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback whose overrides are called a and b. The bodies are sound. a calls equals, which TutorialItem does not override, so it matches only the same instance. b compares getImageKey() and throws a NullPointerException on a null key in the old item. The real problem is the names. ItemCallback's abstract methods are areContentsTheSame and areItemsTheSame, so a and b meet neither the @Override annotation nor the abstract contract. I'm renaming them and keeping the bodies and comments as they are.

Friend, Group, OnBoardingItem, ListItem, InspireTag, NotificationItem, Message, InviteContact, GifItem and Currency have the same a/b pattern. I'm renaming those too, along with the javadoc and inline comments that refer to a and b. Any remaining callers or other callbacks still need a look. A test should check that a list adapter built with TutorialItem.DIFF_CALLBACK treats items with equal image keys as the same row.